The code has redundant casts and wrappers: casts around the result of Utils.rendezvousHash, a float cast on a value that getFloat already returns as a float, a String cast on a map value that is already a String, and needless temporaries and parentheses. These add noise and static-analysis warnings. Please remove them without changing behavior.

In Policy, the constructor casts policyJson.getFloat(ALLOCATION_KEY) to float, and the ranking selection casts the result of Utils.rendezvousHash(seed, map) to Integer. PolicyManager does the same with String and SessionPolicyType. These casts only compile away cleanly if rendezvousHash is generic and returns the map's key type. I'll confirm that its signature gives back K for a Map<K, ...> before dropping the casts. If it returns Object, removing a cast breaks compilation and I would have to change the helper first. The getFloat cast can go only if getFloat already returns float, so I'll check that as well.

The same cleanup covers the other files. AmpAIManager casts kv.getValue() from a Map.Entry<String, String>. SessionPolicyInfoHelper wraps a return value in parentheses. Session keeps a boolean temporary that it returns straight away. Behavior must not change. The existing tests for policy selection and sampling slots should pass unchanged, and no new test is needed beyond making sure everything still compiles.